Milestone syncing has two problems. First, callers can hang. If the milestone list request fails, or comes back without the data it needs, no callback ever fires. The same happens when badges, milestones or stats are missing locally: the upload path never reports anything. Callers need an error reported in every such case.

Second, level milestones that are already met are still checked against the known-word count. This means they can be "met" again on every update. A met level milestone should not fire twice.

Right now the milestone fetch's response handler only acts inside its success branch. Any other response falls through without a callback, and onFailure has an empty body, so a network error leaves the caller waiting forever. The upload routine is similar. It only proceeds when userMilestones, userBadges and the stats list are all non-null, and a comment even admits the callback is never invoked otherwise. For these cases I want onError on both paths, and the comment should say so. Reporting onSuccess(false) is the other option the code suggests. I'm not taking it, because onSuccess(didPost) already means "at least one post was enqueued", and a missing local record is a different situation from having nothing to post.

The level bug sits in the per-schema loop. Any slug that is met, or that isn't a known_words slug, enters the first branch. There, a LEVEL slug sets shouldCheckCriteria to true unconditionally, so an already-met level milestone goes back through meetMilestone whenever goal <= knownWords. The fix is to gate that on metAt == null. That matches how unmet known_words slugs are handled. Met non-level slugs still only go through the daily check. Both comments describing this logic need updating.

Alongside this, the card transactions stop calling callback.onError from inside the Realm transaction body when the card is missing. They throw instead, so the transaction fails and only its OnError handler reports it, rather than committing an empty transaction and reporting error too. Callers of the milestone controller should probably be checked to confirm they handle onError.

Tests should pin down three things. A failed or unsuccessful fetch must call onError exactly once. Missing local data must call onError on upload. A level milestone with metAt set must not trigger meetMilestone even when knownWords exceeds its goal, while an unmet one still does.